When the article model turns off EAN scanning or article detection while the floating action menu is open, the disabled button and its label stay on screen until the menu is collapsed. A user can then still tap an action that should no longer be offered. If both actions get disabled, the parent button is hidden, but it may still be in its extended state. The menu should drop a disabled action right away, and an enabled action should still appear only when the menu is expanded.

Right now `updateView` only records the wanted visibility of the children in fields such as `mFabScanEANVisibility` and `mDetectArticleTextVisibility`. It applies them to nothing. Only `mParentFab` gets its visibility set at once. The stored values reach the children on the next expand. This works for showing, because children should only appear when expanded. It is wrong for hiding. If the menu is already open when an action becomes disabled, the child FAB and its text stay visible. The click listener set in an earlier call is also still attached, so tapping it still fires the action.

I want the change to be asymmetric. In each disabled branch, I set the GONE value on both the FAB and its label right away. In the enabled branches I keep storing the value only, so a collapsed menu does not suddenly reveal a child. I could apply every stored value immediately, but that would pop children open on a collapsed menu, so I rule it out. I leave the listener attached, as the existing comment says, because a GONE view cannot be tapped. I also update the class and method comments to describe the new rule.

When both actions are disabled, the parent goes GONE. Before that I call `shrinkExtendedFloatingActionButton()`, so the button does not come back later still extended. I still need to check what that method does to the child views and whether it is safe to call when the button is already shrunk.

A test should expand the menu, disable one action, call `updateView`, and check that only that child and its label are GONE. A second test should disable an action while the menu is collapsed and confirm nothing appears. A third should disable both actions and check that the parent ends up hidden and shrunk.